The parameter names along the content and link request paths mislead readers. HomePresenterImpl's getContent takes "useArticle" and "userOwnContent", and getUrl takes "demoFlag". The repository interfaces use names such as "vid, nodeId, page", "p0..p3" and "key". Rename them so each one says what the value actually is. This keeps callers from passing the wrong argument in the wrong position.

In HomePresenterImpl, getContent(token, url, useArticle, userOwnContent) passes its four strings straight through to homeRepertory.getContent in the same order. getUrl(demoFlag) sends its argument to homeRepertory.getUrl together with the stored token. The names along this chain don't agree with each other. HomeRepertory declares getUrl(String ul, String token), even though the presenter passes the token first. The getContent parameters are called p0..p3 in one place and vid/nodeId/page or createdAt/materialIds in others. Nothing here is a behaviour bug, because positions are preserved throughout. The problem is that the names don't describe the values, and that makes a swapped argument easy to miss.

I'm renaming to match what travels over the wire: token, url, accessCode, password for content, and content for the link request. I'm applying the same names in HomeRepertory, MainRepertory, MaterialRepertory, WebRepertoryImpl and TiYanMaterialPresenterImpl so the whole chain reads consistently. The argument order stays exactly as it is, so runtime behaviour doesn't change. Callers that pass null for the last two values still do. The API interface's parameter names probably deserve a look as well. Because only names change, compiling is the real check. A test would only need to confirm that the arguments reach apiMaterial.getContent in order.